The reality check data source claims to always return the available intervals, the updated info and the amounts. The API wrapper's data can actually be null, so these calls can fail at runtime. Their return types should state honestly that no data may come back, so that callers deal with that case.

Right now `getRealityCheckAvailableIntervals`, `updateRealityCheckInterval` and `getRealityCheckAmounts` each return `.asData().data` from `realityCheckApi` while declaring a non-null response type. If that `data` property is nullable, which seems likely given how it is used, the non-null declarations either fail to compile or hide a runtime crash when the backend sends an empty body or an error. I'm choosing to make the three return types nullable. The other option is to force-unwrap or throw inside the data source, but that would only move the crash somewhere else and take away the callers' chance to recover. `getRealityCheckInfo` returns the whole wrapper and the delete call returns a Boolean, so both of those stay as they are.

Every caller of these three methods, probably repositories or use cases, now has to handle null. Each one needs a look to decide whether null becomes an error state, a default value or an empty UI. Tests should check that a response with null data comes back as null and is not thrown, and that a populated response is still passed through unchanged.